After a command such as arming a partition, the device's id goes into the repository's polled set. It stays there until something stops, cancels, removes or clears it. Nothing asks the system whether the command actually finished. So the security screen keeps showing "Arming" (or "Disarming") indefinitely, and the test has to force a refresh by hand. While commanded devices are waiting, the app should check with the web service for completed commands. Devices that have reached the requested state should leave the polled set, and the open screens should redraw with the reached state.

Today the repository records a desired state and customer for each commanded id and adds the id to polledIds. The id queries answer from that set. Nothing ever asks the server whether the command landed. The constructor takes an AlarmAppContract, which probably gives no access to the request processor or the polling notifications. As a result an id leaves polledIds only through explicit stop, cancel, remove or clear. That is why the screen shows the in-progress label for as long as it is open.

The project already has an UberPoll request and an UberPollTask that reports to a PollListener. It calls onPollStarted after a response and after a failure, and onPollStopped on cancel. I'll have the repository implement PollListener and take the concrete AlarmApplication, so it can reach getProcessor() and notifyUberPollingSucceeded. I considered a periodic timer that always runs. Instead, a poll starts from track() whenever there is a polled id with a desired state and a known customer. A pollSent flag keeps it to one request in flight. When onPollStarted arrives, the flag clears and the next poll is scheduled on the main looper after POLL_DELAY_MS (2000 ms). The loop dies on its own once nothing is waiting, because poll() returns early without a customer id.

In onPollResponse I gather the fourth arming states, garage door items and lock items from the response, keeping only the MenuItem2 instances. An item counts as done when its itemId is polled and its index equals the desired state. Those ids go through untrack. If any finished, I post notifyUberPollingSucceeded to the main thread, passing a Bundle whose REQUEST_CLASS is UberPollRequest's canonical name. Screens can then decide whether the update is relevant to them. Finally, if no polled id still has a desired state I call onPollStopped, otherwise onPollStarted to schedule the next round.

Edge cases: the response may be null, in which case nothing is done and polling continues if ids are still waiting. Ids without a desired state, or without a customer, never start a poll. The filter and lookups run under the repository's lock. The notification and UI work happen outside it, on the main handler. The Handler is created lazily so building the manager does not need a looper. In UberPollTask, the failure hook is handleFailure, which must keep calling onPollStarted so a failed poll retries. Cancel must still report onPollStopped so the flag clears.

Other places need to change too. AlarmFragment.isUpdateRelevant has to accept the UberPollRequest class name. Its doUberPollingSucceeded, now empty, should call doRefresh so the screen fetches its lists again. The import in this file moves from AlarmAppContract to AlarmApplication. Whatever constructs RepositoryManager probably needs a look to make sure it passes the right type.

The security screen test should stop calling doRefresh itself. It should click Arm Stay, confirm, and wait for the security system list to be requested again. Then it should check that the arming state changed and that the current-state text shows the reached state (disarmed or the arm-stay label) rather than the "Arming" label. That pins down that the poll removed the partition from the polled set and triggered the redraw.